The game has no way to start its looping background music, or to resume it after MainActivity pauses it. The same player also holds short click sounds, so the music has to come back correctly after a click without restarting a tune that is already playing.

In MusicPlayer a single static `player` field is shared by the background tune and the click sounds. Nothing yet starts the music or brings it back after a pause. If I just call start on whatever `player` holds, I could replay a finished click instead of the music. That would still be wrong even with a check that the player exists or is playing.

I am going to use `isLooping()` to tell the two apart, since only the music loops. If the player loops, I start it only when it is not already playing. Otherwise I release whatever is there and create the music again with `MediaPlayer.create(activity, R.raw.music)`. Then I set looping and start it. Because `create` can return null, start is guarded. Errors are swallowed so that failed playback never crashes the game. I read `player` into a local first so the checks on the existing player all work on one reference. Tests should pin down three cases: resuming a paused looping player does not recreate it; a click in the field gets replaced by looping music; a playing player stays untouched. Whether MainActivity already calls this on resume still needs a look.